Screens in the driver app talk through the Messenger using bare string tokens such as "200", "19", "18" and "100". These tokens are scattered across the codebase and easy to mistype or mismatch. Each token should have one shared, readable name that every sender and receiver refers to.

Right now, after a successful evaluation submit, OrderEvaluateViewModel's onSuccess broadcasts the literal token "200" with sendNoMsg and then calls onBackPressed. Nothing ties "200" to its meaning except the comment. Whoever registers for it has to repeat the same literal, and a typo on either side fails silently. The same pattern shows up for "19" in OrderActivity, "18" in OrderArriveActivity, "100", "17" and "401" in JPushReceiver, "8" in LocationReceiver, and "7" and "1" in RegisterPhoneActivityViewModel. So I'm putting the names in one place, Constant.MessengerConstants, and replacing the literal here with EVALUATE_SUCCESS.

The constant's value has to stay "200". Any receiver still registered on the raw string would otherwise stop hearing the message. That means I need to search for register calls that still use "200" and the other literals, and switch them to the constants too. A check should confirm that each constant holds its old string value and that the subscriber for the evaluation-success message still fires before the screen closes.